When a logged-out user finishes a recording in the track recorder and opens the track editor, accepting the offer to add photos from the gallery should copy those photos onto the edited track. Today this does not reliably happen, so the recording ends up without the pictures the user agreed to attach.

The editor is opened through TrackEditFragment.createInstanceWithTracking with TrackOrigin.TRACK_RECORDER and the logged-out flag set. It then shows a MessageDialogs question about the photos taken during the recording. For a logged-in user, a positive answer probably leads to the gallery images being attached to the edited track. On the logged-out path, though, the copy step is probably skipped or tied to user-bound storage, so the images never reach the edited track. The fix belongs where the editor handles the positive answer. It should copy the photos whatever the login state is, and not add a separate logged-out branch that could drift from the logged-in one.

A test should grant gallery access and save TrackTestData.recordedTrack(). It then opens the editor from the recorder as a logged-out user, waits for the dialog, presses the positive button, and checks that the edited track ends up with two images. That pins down both that the copy happens and the exact number of photos copied.